The two heart animation listeners in the lesson special info activity name their Animation parameters inconsistently, with `a` in one callback and `arg0` in the others. This reads poorly. Every callback should use one clear, descriptive parameter name so the listeners are easier to read and maintain.

The anonymous listeners `heart0Handle` and `heart1Handle` implement onAnimationEnd, onAnimationRepeat and onAnimationStart. The end callbacks chain the heart animation forward: `heartView` starts `heart_1` after the first one and `heart_2` after the second. Their parameter names are a mix of `a` and the generic `arg0`, which tells the reader nothing and differs from one callback to the next. None of the method bodies uses the parameter, so renaming it cannot change behavior.

I'll rename every parameter in both listeners to `animation`, which matches the type and reads naturally. The other option would be to pull the chaining into a shared helper, but that is more than a naming cleanup needs, so I'm leaving the structure and bodies alone. The names are local to each method, so no callers or other files need to change. Listeners elsewhere in the class may use the same style and probably deserve a look, though that is outside this task. No test is needed beyond confirming that the class still compiles and the heart sequence still runs.